The two pull-down refresh helpers, FixPullDown and AuxiPullDown, drive PullDownView with bare magic numbers. They pass 0, 1 and 2 as icon modes, and 50, 5, 14 and 18 as the scaled sizes given to setMeasure. Nothing says which number means which state or which dimension, so a reader has to guess or dig into the view. A mismatch between the two helpers would also go unnoticed. The wanted outcome is calls that say what they mean and that read the values from one shared place on the view, with behaviour unchanged.

Right now FixPullDown calls pull.setIconMode with literals. It passes 1 in onPullStart and 2 when it enters the waiting state with the "请稍后" text. It passes 0 both when it shows the result title and in destroy. The constructor calls setMeasure with core.getScaledSize(50), (5), (14) and (18), and a comment there has to explain that waitDistance comes from this measure. AuxiPullDown repeats exactly the same literals in the same places. The numbers belong to PullDownView's contract, but each caller restates them by hand.

I'll give PullDownView named constants and use them in both callers. The modes become MODE_END, MODE_START and MODE_WAIT. The dimension values become DIP_WAIT_DISTANCE, DIP_TEXT_GAP, DIP_TEXT_SIZE and DIP_ICON_SIZE. I'm naming the dimensions after the order of the setMeasure parameters, and I still need to check that order against the view's signature so no name ends up on the wrong argument. I could put the constants in each helper, or add an enum for the modes. Putting them on the view keeps one source that both classes share. Plain int constants keep setIconMode's signature and every other caller working. The values themselves must not change: END stays 0, START 1, WAIT 2, and the sizes stay 50, 5, 14 and 18, still passed through getScaledSize. The calls to core.setPullDownStatus with -3 and the other status codes are a separate set of numbers, and I'm leaving them alone here.

Both helpers have to change together, and I should look for any other code that calls setIconMode or setMeasure with literals. No behaviour changes, so a test only needs to pin the constant values. The modes should equal 0, 1 and 2, and the sizes 50, 5, 14 and 18. Beyond that, I'd check that a pull still goes through start, wait and end with the same icons and text.